The home top bar's search, lock and menu buttons need to work with the shared icon-and-label button again. That button now takes its click handler in a different form. Other screens, such as the forward dialog's close button, have already been moved over. The top bar should follow so the project builds, and tapping each button should do exactly what it did before.

Right now HomeTopBarContent remembers three handlers through the composer. Search gets a LoadMoreOnScroll built from the alpha, coroutine scope, animator and navigator. Lock gets a ViewModelActionLambda over the lock manager. Menu gets a StateSetter over the menu state. Each one is cast to a plain Function0 and passed straight to ChannelUiKt.IconTextButton. The other call sites, like ForwardDialogContent's close button and the attachment and settings screens, now wrap their callbacks with vd.a_2.of before passing them. That tells me the button's click parameter probably no longer takes a bare Function0, so these three calls have to wrap too.

I'll wrap at the call site and leave the remembered objects alone. What the composer stores with k0 stays the same raw handler, so remembering and invalidation behave as before. The tint, modifier, the "Поиск", "Заблокировать приложение" and "Меню" labels, and the flag arguments (48, 24624, and defaults 0 or 12) all stay as they are. One thing I still need to check is whether a fresh wrapper on each recomposition compares equal to the last one. If it doesn't, the button may skip recomposition less often than it does now. A test should confirm that search still runs the scroll-and-navigate action, lock still locks the app, and menu still flips the expanded state that the dropdown reads.